The pending-login list handler, the account list presenter and the login-request responder are all wired with the key store wrapper, but the dependency they should get is the app's event bus wrapper. The pending-login presenter factory has the same wrong dependency: it asks for a key store wrapper, casts to it, and hands it to the module. Wire these objects with the event bus wrapper instead. Dependency injection should give the handler what it uses, and the factory, module and handler must still agree on the type and position of that argument.

Today PendingLoginPresenterFactory keeps the module and four raw providers: keyStoreWrapperProvider, keyStorageProvider, databaseProvider and storageProvider. Its get() pulls a value from each one, casts them to KeyStoreWrapper, KeyStorage, AccountDatabase and CrashReporter, and passes them to the static providePendingLoginPresenter. That method calls the module and wraps the result in Preconditions.checkNotNullFromProvides. So the handler's first dependency after the module is always a KeyStoreWrapper, and a provider that hands back anything else fails at that cast with ClassCastException, as the comment in get() says.

The handler should get the event bus wrapper instead, so the fix is to change that dependency along the whole chain. PendingLoginListModule.providePendingLoginPresenter has to take the event bus wrapper and pass it to the PendingLoginListHandler constructor. AccountListPresenterFactory and LoginRequestResponderFactory need the same swap in their fields, constructors, create methods and provide methods. In this factory I rename the field and the constructor and create parameters to eventBusProvider, cast to EventBusWrapper in get(), and change the static method's parameter type and name. I could instead keep the old provider and add a fifth one. That would leave an unused key-store dependency in the graph and break the strict order the module method expects, so a clean replacement is better.

I keep the argument in the same slot, first after the module. The order comment, "wrapper, key storage, database, storage", stays accurate, and only the type of the first argument changes. I also keep the raw Provider fields and explicit casts that this class already uses, rather than moving to the typed javax.inject.Provider generics that LoginRequestResponderFactory uses. The storageProvider name that actually yields a CrashReporter is odd, but I leave it alone to keep the change narrow.

The main risk is wiring that was not updated. If some component still passes the key store provider in the first position, get() throws ClassCastException at runtime instead of failing to compile, because the providers are raw. The generated component, PendingLoginListHandler's constructor and every caller of these factories' create methods still need a check. It is probably also worth checking whether KeyStoreWrapper is still bound anywhere once these consumers stop using it. The null check does not change: if the module returns null, the provide method still throws NullPointerException.

A test should build the factory with stub providers and confirm that get() returns a handler built from the event bus instance the first provider returned. It should also confirm that the static provide method passes its arguments to the module in the same order. Matching tests for AccountListPresenterFactory and LoginRequestResponderFactory would show the same argument reaches their module methods. Finally, a module that returns null should still cause a NullPointerException.